The query-state JSON adapter, and a few related Moshi adapters, call reader, source and Util methods under short, unclear names such as d, X, r0, f, g0, Util.l and Util.f. These do not match the Moshi and Okio APIs the project builds against, so the code does not compile and query states cannot be read back from JSON. The adapters should use the real library calls and keep today's behaviour. That means trying kotlinx decoding first and then falling back to a field-by-field read with the same rules for unknown keys, null fields and missing fields.

QueryStateAdapter.fromJson first peeks the next JSON value and turns it into a string through a call named g0(). It decodes that string with kotlinx Json. On success it advances the real reader with nextSource(). If that fails, it reads the object by hand. Names matching the options are dispatched by index, and unknown names have their values skipped. A null checksum, result or activations throws, while a null state becomes CRDTState.empty. After the object closes, a missing checksum, result or activations throws as well. The logic is fine, but nearly every library call has a name I can't resolve against Moshi's JsonReader, Moshi's Util or Okio's BufferedSource.

I'll map each call by its role. g0() turns a source into text, so it becomes readUtf8(). d() opens the object before the loop and f() closes it after, so they become beginObject() and endObject(). X(options) becomes selectName(options), and r0() before skipValue() becomes skipName(). Util.l raises on an explicit null, so it becomes Util.unexpectedNull. Util.f raises on an absent field, so it becomes Util.missingProperty. I could add extension functions carrying the short names instead, but that would keep the code unreadable for no gain. The control flow, the empty-state default and the choice of which fields are required all stay as they are.

The same naming problem affects other adapters. CRDTStateAdapter uses g0(). The ClassificationModels adapter uses Options.a, moshi.d, Util.c, writer.d and writer.s. Those files probably need the matching renames, and a project-wide search for any leftovers is worth doing. A test should build Moshi with CRDTStateAdapter and QueryStateAdapter and round-trip a list of QueryState through it, checking that the result is equal. It should also check that the fallback path rejects JSON with checksum, result or activations missing, probably as a JsonDataException, and that a null state decodes as empty.